The hack board screen no longer builds against the app's current layouts. Its view now comes from a shared list layout, a recycler inside a swipe-to-refresh container, whose generated binding and view ids differ from the ones the fragment still uses. The fragment should work with that layout and keep its current behaviour: the post list, pull-to-refresh, loading more as the user scrolls, and scroll-to-top. Other screens are being moved to their renamed layouts and ids at the same time, and the app will not compile until every screen follows.

HackBoardFragment keeps a FragmentHackBoardBinding and reaches its views through postsRecyclerView and swipeRefreshLayout. In initViews it gives the recycler a LinearLayoutManager, sets fixed size and an item view cache of 100, and attaches a HackBoardAdapter. It reads the user id from Preferences before the first loadTopics call for page 0. It then sets a refresh listener that restarts paging and adds a scroll listener that asks for the next page once the end of the list is visible. onTopicsLoaded stops the refresh spinner on every result, and scrollToTop smooth-scrolls the layout manager to position 0 on the recycler.

The cause is the layouts. The screen's view is now the shared list layout, whose generated class is StreamBaseBinding. That layout is probably named stream_base. In it the recycler is called recycler and the refresh container is called swipeRefresh. The old binding type and id names no longer exist, so every reference has to follow. The other screens show the same kind of move. BookingsFragment uses BookingsListBinding with recycler and noFeedText, and its toolbar now has titleTextView and leftImageView. CafeDetailsFragment and CommentsFragment also read renamed ids.

I will only rename: the field becomes StreamBaseBinding, and each use of postsRecyclerView and swipeRefreshLayout moves to recycler and swipeRefresh. I could wrap the views behind local fields or helper getters so a later rename touches one spot. That would add structure this screen doesn't need, and it would differ from how the other fragments handle the same rename. Keeping direct binding access leaves the paging, refresh and scroll-to-top logic exactly as it is, so the only possible regression is a wrong view reference.

One part needs care: the place where the binding is inflated, which I still need to check. If the fragment calls DataBindingUtil.inflate with the old layout resource, the generic return type can let the new field type compile anyway. The mismatch would then only appear at runtime as a ClassCastException, or as missing views. So the layout id passed there has to be the shared layout's. I should also confirm that the shared layout really has a SwipeRefreshLayout with id swipeRefresh wrapped around a RecyclerView with id recycler. It should not carry data-binding variables that this fragment would have to set. Since StreamBaseBinding is probably reused by other lists, anything specific to the hack board, such as padding or an empty-state view, needs a look to make sure nothing the old layout had is lost.

A test should pin down that the fragment inflates without a cast error and that the recycler gets its layout manager and adapter. Pull-to-refresh should reset to page 0 and the spinner should stop whenever onTopicsLoaded runs, whatever the message. Scrolling to the end should request the next page, and scrollToTop should return to position 0. A full build covering the other renamed screens is also needed, because any stale binding class or id anywhere stops compilation.